When the payment-QR-code screen downloads the image from a URL, any failure while connecting or decoding leaks the input stream and HTTP connection. Every load attempt should release those resources, whether it succeeds or fails, so repeated loads don't exhaust connections or file handles.

The image-fetch method opens an HttpURLConnection, reads its InputStream, and decodes the bitmap with BitmapFactory.decodeStream. The stream is closed only on the happy path, right after decoding. If connect, getInputStream or decodeStream throws an IOException or runs out of memory (both are caught), close is skipped. The connection is never disconnected at all, so every call can leave a socket open.

I'll move both conn and is out of the try so they are in scope for cleanup, and add a finally that closes the stream when it's non-null, ignoring any IOException from close, then calls disconnect when conn is non-null. Try-with-resources would cover the stream but not disconnect, so an explicit finally is clearer here. Return behaviour stays the same: a bitmap on success, null on either caught error. A test should check that the stream is closed and the connection disconnected when decoding fails as well as when it succeeds.